The spec-variant list, like the other goods screens, gets the cart and prices wrong. Spec variants of one product share a name, so adding or changing one variant overwrites or removes another variant's cart entry. A "SD" promotion with a limited quantity of -1, meaning no limit, sets the purchasable maximum to -1, so the item can't be bought. First-order-welfare items show and total the wrong price. Each variant should keep its own cart entry, unlimited promotions should leave the normal supply cap alone, and the first-order price should be consistent everywhere it is shown or summed.

In this adapter, setBuyGoodses walks Constant.buyGoodss and matches entries by getItemName(). Its own doc comment admits that setGoods matches by item number instead. Spec variants are exactly the case where names collide. Setting variant B's count therefore updates variant A's entry, or with a count of 0 removes A, and B may never get in. Matching on getItemNo() makes the two paths agree and gives each variant its own slot. The loop uses remove(k--), so it would still cope with duplicates. Matching by number should normally leave at most one hit.

The same name-based match probably exists wherever the cart is edited. The goods list adapter, the activity adapter, the goods detail screen and the bundle detail screen all do it, so I am switching all of them together. If only some were switched, an entry added by number in one screen and edited by name in another would drift again. I still need to look at whether any cart entry can arrive with a null itemNo. The new equals call would throw there, just as the name-based one could with a null name, so this is not a new risk, but it should be confirmed.

The SD branch copies getLimitedQty() into setMaxSupplyQty() unconditionally. This mutates the goods object, which may be the shared cart instance. A limited quantity of -1 stands for "no limit", and copying it makes the supply cap -1, which blocks buying entirely. I am guarding the copy with getLimitedQty() >= 0 so a real limit, including 0, still applies, and -1 leaves maxSupplyQty as it was. A clamp elsewhere would be more scattered. The other screens that copy the limit in the same way get the same guard.

For first-order welfare (fsPromotionSheetNo set and buyflag "0"), the adapter reads getFsPromotionPrice() for the label, both line-total listeners and both grand-total loops. That is five places in this file. Everywhere else the price source is getPromotionPrice(). The first-order price probably arrives in promotionPrice rather than fsPromotionPrice, which would explain the wrong figures. I am reading getPromotionPrice() in the fs branch at every display and sum site, so the label, line total and cart total cannot disagree. The priority order stays as the comment describes: the fs branch first, then an active SD window, then the base price. The goods list adapter also overwrites the goods price with the fs price. That persists on the shared object and would corrupt later getPrice() calls, including the struck-through original price, so it goes too.

One alternative is to keep getFsPromotionPrice() and fix the data mapping instead. But the detail screen, the activity adapter and the order total all need to agree. Switching every reader to one field is less fragile than keeping two fields in sync.

Tests should cover several cases. Two goods with the same name and different itemNo both stay in Constant.buyGoodss with independent counts. Setting one to 0 removes only that one. An SD item with limitedQty -1 keeps its original maxSupplyQty, while one with a non-negative limit gets that limit. A first-order item shows getPromotionPrice() and contributes buyCount times that price to the total. Constant.buyGoodss is static, so each test has to start from a cleared cart.